The code that picks the default cup after the setup screen is cluttered. It keeps the chosen index in a float, casts it back to int when saving, and makes a stray UnitConverter.isMetric() call whose result goes unused. Tidy it so the intent is obvious, and keep the chosen cup the same.

Right now perAlert is dailyAmount divided by list.size(). It is compared against cups.get(0) through cups.get(3) to pick an index from 0 to 4. That index sits in a float, is written as 0f, 1f and so on, and is cast to int for SettingsStore.setNowCup. Between those steps there is a bare UnitConverter.isMetric() call that discards its result. Unless isMetric has a side effect, it does nothing. That probably needs a quick look before I drop it, but it reads as leftover.

I'll make defaultIndex an int from the start and pass it straight to setNowCup, with no cast. The comparisons on perAlert stay as float comparisons and keep the same <= boundaries, so every case maps to the same index. That includes the empty list: the comment says it yields Infinity and index 4. I'm not reworking this into a loop over cups, which is a larger change than a cleanup. This fits the other cleanups in the sibling files. A test should pin down 2000 over 10 alerts giving index 1, the empty-list case giving 4, and values exactly equal to a cup size picking that cup's index.